The pay result model handed to game callbacks is named PayFailure, yet it also arrives on every successful pay and every compensated order, where it only carries the order, product and outside order ids and has no error. Anyone reading or implementing GameCallback, the compensate callback or the channel adapter sees "failure" on the success path, which is misleading and invites wrong assumptions. The type should have a neutral name, PayResult, that covers both outcomes. Game integrators implement GameCallback, so they will see and use that name. Pay behaviour and error mapping must not change.

Right now the channel adapter gets a PayFailure in three places. The first is CompensateCallback.onSuccess, which builds a RocketPayResult through newSuccessPayResult and reports it with result 0. The others are GameCallback.onPaySuccess and onPayFailed, passed to GooglePayFacade.launchPay. In onPaySuccess there is even a comment saying the success event "still arrives as a PayFailure" and is only used to carry the order and product ids. That comment is a sign that the name is wrong. It does not describe what the object is.

The cause is in the model and the facade. GooglePayFacade calls PayFailure.createSuccess() for both the normal success path and the compensate path, then sets orderId, productId and purchaseToken. For failures it calls PayFailure.createFailure with the mapped code, message, detail and category. So one type already represents both outcomes: error is null on success and filled in on failure. I considered splitting it into a separate success type and a failure type. But GameCallback, the facade test's shared results list, and the check that compares a failed order's ids with the compensated order's ids all treat the two outcomes as one shape. A split would add casts or branching everywhere without fixing anything. A plain rename to PayResult fits how the type is actually used.

In this adapter the rename means updating the import, renaming the parameters in all three callbacks, and reading orderId, productId and outsideOrderId from payResult. I also rewrite the success comment to say the PayResult carries the ids and no error. The logging strings "onPaySuccess Brightvale" and "onPayFailed Brightvale" stay the same apart from the interpolated object.

The failure mapping has to stay exactly as it is. code still falls back to -1 when the error or the whole result is null, and so does detailCode. message, detailMessage and extraInfo still pass through as possibly null into GSDKError. The parameters stay nullable, so a null result still produces a RocketPayResult with null ids. On success, GSDKError(0, "pay success.") is still set inside callback?.let, and the compensate path still reports result 0 with newSuccessPayResult. None of these branches should change.

Other code has to change along with the adapter:
- the model class itself;
- the GameCallback interface, whose two methods take the type;
- the CompensateCallback interface, which probably declares onSuccess with it;
- GooglePayFacade, which drops its fully qualified PayFailure references for the imported PayResult;
- GooglePayFacadeTest and StartExample, whose callbacks, casts and instanceof checks use the old name.

Any other implementer of GameCallback in the project also needs a look. Because this is a public callback signature, it is a source-breaking change for integrators, and it should be noted for them.

Tests should pin down the unchanged behaviour under the new name:
- A successful pay yields a result with a null error, the expected productId and a numeric orderId.
- A canceled pay maps to code -390001 with detail code 206.
- A pay without an open id gives detail 212, and an unknown product gives 216.
- A network failure gives 214, and the compensated result afterwards carries the same orderId and outsideOrderId as the failed one.

If these pass under the new name, the rename has changed nothing observable.